The camera permission check and request in the custom QR scanner activity still go through `permissionDelegate`, which no longer matches the permission component the project now provides. The scanner should check and request camera access through `permissionHelper`, so the screen compiles and keeps prompting correctly.

Today `CustomQrScannerActivity` calls `permissionDelegate .requestPermission(PERMISSIONS_CAMERA)` when camera access is missing. `hasCameraPermission` calls `permissionDelegate .hasPermissions`. Both lines also have a stray space before the dot. The permission component is probably provided by the Hilt base `CustomQrScannerHiltActivity`, and it is now exposed as `permissionHelper`. So I point both call sites at `permissionHelper` and keep the same methods and arguments. The callback still hands the denied set to `onPermissionsResult`. A local alias or wrapper named `permissionDelegate` would only keep the stale name alive, so I rename the call sites directly.

I still need to check that the injected field or base-class property is really named `permissionHelper`, and that it keeps the same `requestPermission` and `hasPermissions` signatures. Any other scanner screens that use the old name need the same update. A test should pin down two things. When permission is already granted, no request is made. When it is missing, the request goes through the helper and the denied set reaches `onPermissionsResult` unchanged.